The conversation tab screen no longer builds against the current message, dialog and adapter code. The helper it imports for conversation filtering has moved, the guide dialogs are now built through a different factory, the top-online adapter takes its members differently, and the view model's refresh entry point has been renamed. The screen should compile and behave as before: refresh the list when the conversation table changes for a regular user, show the visitor and push guide dialogs at most once a day under the same conditions, and show the top-online strip.

TabConversationUI currently imports chat.ConversationHelper and the navigation.showDialog extension. Its Room invalidation observer calls mViewModel?.onConversationTableChanged() when mCurrentMember is a user. It builds VisitorGuideDialog and PushGuideDialog through create(), and it passes the top-online list through setMembers(data). Those names no longer match what the surrounding code exposes. Filtering now lives in message.util.ConversationFilter, which the conversation adapter already imports. The dialogs are built with newInstance. The adapter's members are set as a property. The view model is refreshed through subscribeConversations. The cause is these renames elsewhere, not a logic fault in this screen.

I'll alias the import, ConversationFilter as ConversationHelper, instead of renaming every ConversationHelper reference in this long file. That keeps the edit small and the rest of the fragment untouched. I'm dropping the navigation.showDialog import because NavigationDelegate.showDialog is called directly at every site here. The remaining edits are one-for-one substitutions at each call site. The guards stay exactly as they are: the SVip-enabled, non-SVip, positive visitor_unread_count check with isFirstCheckToday("startAppTime_visitor_guide") for the visitor guide, and !isOpenGranted with isFirstCheckToday("startAppTime_msg_push") for the push guide. The empty-list branch that hides rvTopOnline is unchanged too.

One thing still needs a look. subscribeConversations runs on every table invalidation, so I have to confirm it is safe to call repeatedly, for example that it doesn't stack duplicate subscriptions, the way the old change hook presumably was. A test should pin four things. A table invalidation refreshes conversations only when the member is a user. Each guide dialog appears only on the first check of the day and under its existing condition. A non-empty top-online list reaches the adapter and shows the strip. An empty list hides it.